Several activities, including SlOrderActivity, still reach the API through an old service accessor, and SlOrderActivity's initData has a different visibility from other activities such as SignQueryActivity. After the base-class and API-service rework these activities need to compile and fetch data the same way as the rest.

SlOrderActivity currently builds its parameter map with client_id and hands requester the call from getApiService().getBrand(God.TOKEN, map), tagged "getBrand" so onFirstPair routes the reply. Other activities are moving from getApiService() to createPresenter(). YszkActivity and WjdcActivity do it for their list queries, and MapLocationActivity, JkNewActivity and SignQueryActivity do it under renamed methods. I'll switch this call to createPresenter().getBrand with the same arguments and the same "getBrand" tag, so the routing in onFirstPair doesn't move.

initData here is protected. SignQueryActivity and the new GgInfoModelActivity declare it public, so I'll make this one public too. The base class's declaration still needs a look to confirm that public is expected. A test should check that the brand request still arrives under the "getBrand" tag, and that requester is injected in initData before the request runs.